The data-binding classes, such as the one behind the all-about-PrEP fragment, compare variable ids and fire property-change notifications using literal numbers like 14 and 17. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop matching. They should refer to the ids by name so they stay correct.

In this binding, setVariable compares the incoming variableId against the literals 14 and 17 to route to setHandlers or setViewModel, and setHandlers calls notifyPropertyChanged(14). Those numbers only mean "handlers" and "viewModel" as long as the generated id table keeps that order. Adding or renaming a bindable variable anywhere in the project could shift them. Then this class would cast a value to the wrong type or quietly ignore it, and observers would hear about the wrong property. The fix is to import the project's BR class and use BR.handlers and BR.viewModel wherever the literals appear. I am not hard-coding new numbers, and I am not adding a local constant, because either would drift the same way.

The same pattern sits in the sibling bindings: message thread, create test plan, disease list, select login type (which also uses BR.obj), quiz and map details. They all get the same edit. The existing "14: handlers, 17: viewModel" comment can stay, though it may go stale. A test should call setVariable with BR.handlers and BR.viewModel and expect true, and with an unrelated id expect false. It should also check that setting handlers notifies a listener with BR.handlers.